Several classes implement or create page-change listeners through `android.support.v4.view.dg`. The name is unclear and says nothing about what the type is. These classes should name the public ViewPager page-change listener type instead, so the code reads clearly and depends on the support library's stable API.

In SmartBatteryBoostActivity, the pager opens on SECOND_PAGE. The blank page 0 sits to its left, so swiping toward it closes the booster. That behavior hangs off an anonymous `dg` passed to `addOnPageChangeListener`. The same opaque type also appears in BaseMainFragment's pager listener, in the AwesomeIndicator `implements` clause, and in the field type and instance in BaseApplyThemePage. `addOnPageChangeListener` takes `ViewPager.OnPageChangeListener`, so that is the type `dg` should probably be replaced with. Using the nested interface directly removes the dependency on an unreadable name.

The fix is a type-name swap only. The listener method bodies stay as they are, so the page-closing logic and the carousel tracking do not change. In this activity, `ViewPager` is already imported, so dropping the `dg` import is enough. BaseApplyThemePage needs a `ViewPager` import in its place. Other files still need a look for leftover `dg` uses. The check is that the project compiles and swiping to page 0 still closes the booster.